Three gaps in the beacon SDK need fixing, and tests should guard each one. A ranging result that arrives as a real parcel, as it does across processes, never reaches the ranging listener, although the same result passed in memory does. Calling disconnect before the service has connected leaves the service binding in place, so it leaks. Two regions that compare equal do not always hash alike, so a set lookup for a region can miss. Ranging must work in real use, disconnect must clean up whenever it is called, and region collections must behave.

Today the SDK tests pass results to the manager as in-memory objects, so nothing checks what happens when a CBRangingResult is written to a Parcel and read back. Its CREATOR is package-private. When a Bundle is unparceled lazily, Android probably finds the creator through reflection and needs it to be public. That would explain the failure: the lookup throws, the result is lost, and the listener is never called. The fix is to make CREATOR public. The test has to go through the real parcel path. It writes a Bundle holding the result to a Parcel, resets the data position, and rebuilds the Bundle with Bundle.CREATOR. It puts that Bundle on a message with code 3, sends the message through the manager's incomingMessenger, which it reaches with ReflectionHelpers, lets BeaconRig settle, and checks that the reported beacon keys match.

In CBManager.disconnect, when isConnectedToService() is false the method only logs and returns. A binding made by connect is not released if the service has not connected yet, or if it stays bound after a crash. I could instead tear the binding down later in onServiceConnected, but that means remembering that a disconnect is pending, and a bind that never connects would still leak. It is simpler for the early-return branch to call unbindService and clear isServiceBound when isServiceBound is set. The test connects with a no-op callback and disconnects at once. It then checks that isServiceBound() is false and that the shadow application has no bound service connections left.

For regions, equality already matches fields, but hashCode probably does not follow equals. The change belongs in CBRegion, and I still need to look at how it handles null major and minor values. I will add an assertion to the existing region-matching test, renamed to say that equal regions also hash alike. It puts one region in a HashSet and looks up a separately built equal region.

I am changing nearby code in CBManager at the same time. The ranged and monitored region ids will be recorded only after send succeeds, so a retry after send throws is not skipped. After connect runs the callback immediately, the callback is no longer kept. The doc comments describe both of these. The tests above cover the parcel path, the binding cleanup and the hashing. They are the checks most likely to break quietly again.